The splash screen code, like several other screens, is full of redundant casts: an int widened to float before it is multiplied by the scale, and an Object cast and a Component cast on the addComponent call. There is also an import that exists only for those casts. This noise makes the screen code harder to read. I want it cleaned up, with the splash looking and laying out exactly as it does now.

SplashScreen loads the splash image and scales it to the display width and height times this.scale. The comment says a 240x320 screen gives 235x313 because the float results are truncated, so scale is probably a float. In that case, multiplying the int from getDisplayWidth() or getDisplayHeight() by it already promotes the int to float, and the explicit (float) cast does nothing. Even if scale were a double, the arithmetic would still be done in double, and display sizes are far too small to lose precision in a float. Either way the truncated int result stays the same. The image then goes into a FieldLabel, which is added with addComponent((Object) "Center", (Component) fieldLabel).

The one real risk is overload resolution. Once the casts are gone, the compiler chooses the most specific addComponent for a String and a FieldLabel. If BaseScreen or its parents have, say, a String-keyed overload alongside an Object-keyed one, a different method could be picked, so I need to check the overloads before dropping them. With the Component cast gone, the unused unnamed.Component import can go, but only if nothing else in the file uses Component. The same cleanup applies to the listener and Component casts in the other screens. A quick check is that the splash still renders at 235x313 on a 240x320 display.